Several click handlers in this listener reach straight into their delegates' fields (imageLoader, actionHandler) to dispatch actions. They also build the copy-to-clipboard action data with two unexplained trailing integer arguments. Delegates are moving their handlers behind accessors, so this direct field access no longer fits. The deal last-tile click should now go through the delegate's view model. The listener needs to work with the delegates' public surface and build action data through the regular constructor, so that clicks keep dispatching the same actions.

Each branch of the switch casts the owner to a delegate and calls handleAction on one of its fields. For DealLastTileDelegate that field is imageLoader, in two branches. AddonListDelegate uses actionHandler. The copy-clipboard branch builds a new Action named "copy_clipboard". Its Action.Data holds nulls, the CopyClipboard payload and two more nulls, followed by the integers -1 and 1791. Their meaning is unclear, and they tie this call to one constructor shape. The companion listeners use the same pattern, so I change them together.

I switch every field read to its getter: getImageLoader, getActionHandler, and getViewModel for the plain deal action in case 0. Going through getters means the delegates can keep the properties private or initialize them late. One related listener imports UninitializedPropertyAccessException, so late initialization is probably in play. Case 0 now dispatches through the view model while the subscription branch still uses the image loader. That split looks intended, but I should confirm it matches what DealLastTileDelegate exposes. For the clipboard data I call the plain constructor with explicit nulls and the CopyClipboard in the same position, without the trailing integers. I need to check that the CopyClipboard still lands in the right parameter slot.

Behaviour that must stay the same: in case 1 the activated flag is still cleared before dispatch. In the addon branch a missing header still passes null to handleAction. The clipboard text is still localized at click time. A test should click each branch and assert the right handler receives the expected action. It should also check that the clipboard action has type "copy_clipboard" and carries the localized string, and that a null header yields a null action.